The representative page inside the loanbook screen should work from the same wallet view model as the loanbook screen that hosts it. Today its payment list and its paging state (current page, exhausted flag) may not match what the rest of the loanbook screen sees.

RepresentativeFragment reads its view model through getWalletViewModel() in two places. One is the observer on representativePayments that fills the adapter. The other is the EndlessScrollListener's onLoadMore, which checks representativesExhausted and advances the page before launching a load. Which instance that accessor returns still needs a look. If it is not the one LoanbookFragment holds, the page keeps its own list and paging state, apart from the host's. LoanbookFragment declares walletViewModel by viewModels() as private, so from Java the fragment has no getter for it. Making that property non-private exposes getWalletViewModel() on the host, which the page can then reach.

I route both call sites through a single getViewModel() accessor, so the observer and the scroll listener always touch the same instance. Reaching into the parent directly at each call site would invite the two to drift apart. Other pager pages that hold their own copy probably need the same treatment. A test should check that payments the host loads appear on this page, and that once representativesExhausted is set, further onLoadMore calls start no load.